The premium screen's plan picker no longer lines up with the premium layout binding or with the premium activity. The click listener still refers to a yearly plan layout, a one-time plan layout and a bottom price text that the binding for activity_premium does not name that way. It also stores the chosen plan in a field whose name says nothing about its purpose. Tapping a plan should still highlight that plan, reset the other one, record the choice for the next purchase tap, and update the price line under the buy button, using the layout's actual views.

Today the listener switches on a case number. In case 0 it reads `activity.spareIndex` to decide which product the purchase tap targets: 0 is yearly, 2 is one-time, and any other value does nothing. Cases 1 and 2 write 0 or 2 into that same field. Each then swaps the blue and plain rounded-corner backgrounds between `yearlyPlanLayout` and `oneTimePlanLayout` on `activity.binding`. Case 2 also builds a "premium once, forever" string from `R.string.premium_once` and `R.string.forever`, and puts it into `bottomPriceText`.

The binding for activity_premium exposes the two plan containers as `yearlySectionLayout` and `weeklySectionLayout`. Its own note says the "weekly" section is the one-time plan. It exposes the line under the buy button as `offerPriceWeeklyPerYearTv`. None of the names the listener uses exist there, so the listener has to follow the binding. The plan field also moves from `spareIndex` to `selectedPlan`. That field belongs to the activity, so the activity's declaration and every place that reads or writes it probably need the same rename. That still needs a look across the activity and anything else touching it.

I could rename the binding fields back to "yearlyPlan"/"oneTimePlan" to spare the listener. But the binding mirrors the layout's view ids, and the activity's view binding code is also being reworked around those ids. Keeping one naming source, the layout, is less fragile than a second vocabulary. The mismatch between "weekly" in the ids and "one-time" in behaviour is awkward. The binding's comment already explains it, so I won't rename views in the layout just for this.

The plan values must stay exactly 0 and 2, and the purchase branch still treats any other value as a no-op, so the rename must not change those literals. The null checks on `activity.binding` that end in `LateinitChecks.throwUninitialized("_binding")` stay as they are. Case 1 still picks between the free-trial price and the plain price based on `yearlyTrialIndex != -1`. The local variable in case 0 keeps the name `spareIndex`, and its comment still describes it as holding the selected plan. That is consistent enough, though renaming the local would read better later. The casts to ConstraintLayout and TextView must match the real view types in the layout; that is worth confirming.

A test should tap the yearly option and check that `selectedPlan` becomes 0. It should check that `yearlySectionLayout` gets the blue background and `weeklySectionLayout` the plain one. Tapping the one-time option should set 2, swap the backgrounds the other way, and put the "once, forever" text into `offerPriceWeeklyPerYearTv`. A further check should confirm that a purchase tap after each selection targets the matching product.